Updating an existing task definition fails. The duplicate checks on code and action load that same row into the session. The later merge of the instance being saved then conflicts with the copy already attached. Saving a task definition without changing its code or action should just work.

In the pre-update path of TaskDef, I check for duplicate codes and actions by calling ejbService.loadByField. When the record being updated is the one found, its id matches, so no MAGIC_TASK_DUP error is raised. The loaded object still stays attached to the session, though. The merge that follows then finds a second instance of the same row already managed and fails. So the duplicate check itself creates the conflict.

I could drop the lookups or compare ids without loading, but loadByField is the existing tool and the checks are correct. The simplest fix is to evict each found row after its check, whenever td is non-null and not this same object. Evicting this would detach the instance we mean to save. I need to do this after both the code lookup and the action lookup, because each one can attach the row. A test should update an existing TaskDef with its code and action unchanged and expect success. It should also confirm that a real duplicate still throws.